The GeoMath helper that turns a tile column and offset into an x coordinate is named as if it returns longitude. Its own doc comment says it returns Mercator x in radians, not degrees. Callers that clip tiles against the view are misleading to read. The helper should be named for what it returns, and call sites should read correctly, with no change in behaviour.

The helper in GeoMath is documented as returning Mercator x in radians, for example (1/2 − 1)·π = −π/2 at zoom 2, tileX 1, offset 0, yet it is called tileXToLongitude. In AbstractClipper.isBoundsVisible it builds the four tile corners passed to addVertex, pairing that x with tileYToLatitude for y. PrefetchTask uses it for edgeLeft and edgeRight before clipPolygon. Anyone reading these sites would assume degrees and might compare the value against degree-based bounds. I rename the method to tileXToMercatorX rather than convert its output to degrees, because the clipping code expects exactly these radian values today.

Because this is a rename only, every caller has to move with it: the four corners in isBoundsVisible and the two edges in PrefetchTask. Other uses across the project still need a search. tileYToLatitude keeps its name here, though whether it also returns a projected value is worth checking. A test should fix the documented example and show that the visibility results are unchanged.